The GraphQL reader classes refer to Apollo's API through short, unclear names like v1.o_2 and t1.v_2. This makes it hard to tell which Apollo interfaces they implement. They should refer to those types by their real, fully qualified Apollo names, so the code is readable and clearly tied to the library.

EditorChatChannelsDataReader implements v1.o_2.c_2 and takes a v1.o_2 in its a method. Its body just hands the reader to mapper.listenEditorChatChannelsChangesMapper. Nothing says that v1.o_2 is Apollo's ResponseReader and c_2 its nested object-reader callback. This only becomes clear from how the type is used. The companion subscription class has the same problem with t1.v_2, t1.n_2, v1.k_2 and others. So this is one project-wide renaming, not a fix to a single file.

I spell out com.apollographql.apollo.api.internal.ResponseReader instead of adding an import. The sibling readers such as NestedReadCallback and FragmentReader are being moved to that same fully qualified form, and I want every file to look the same. The nested c_2 and the method name a stay as they are, because the library members keep those names. Behaviour must not change: the delegation and the field lookup stay as they are. The check is simply that the project compiles against the real Apollo types. A test can also parse a sample response through the subscription's mapper and confirm the result is the same as before.